The payment retention dialog is incomplete. Its countdown code relies on a handler type that does not exist. Callers have no clean way to create the dialog with its activity state, expiry time and serialized charge item, and no way to hear that the user accepted the offer. The coins line depends on a text-colouring helper that is probably not the project's current one. The dialog should compile, be creatable from the player screens with those three values, report the chosen charge item on confirm, and keep its per-second countdown without leaking the dialog.

Right now `PayRetainDialog` declares `innerHandler = PayRetainInnerHandler(this)`, and `handleLimitedTime` clears and reschedules message 4102 on it. No such handler class is defined, so the countdown cannot run and the file does not build. The companion already holds the argument keys `KEY_CAN_JOIN_ACTIVITY`, `KEY_EXPIRE_TIME` and `KEY_RETAIN_DATA`, but nothing writes them. Any caller would have to build the Bundle by hand and repeat the key names. The coins text calls `tvCoins.setSpecificTextColor`, and I plan to move it to `TextUtil.handleTextColor`, which is probably the project's shared helper for colouring a substring.

For the tick, I want a handler bound to the main looper that holds the dialog only through a `WeakReference`. A pending 4102 message must not keep a dismissed fragment alive. When the reference is cleared, the tick does nothing. When it is alive, the handler calls `handleLimitedTime(delay = true)`, and that method already stops non-forced ticks once the dialog is detached or hidden. An anonymous Handler or a coroutine would also work. But the existing code is written around `removeMessages(4102)` and a named handler, so a small nested class fits it with the least churn. I make `handleLimitedTime` internal instead of private so the handler class can call it plainly.

For creation, a `newInstance(discountState, discountTime, chargeItemString)` factory puts the Int, Long and String under the existing keys. The fragment can then rebuild its state from its arguments after recreation, so callers never pass it through setters. For the result, a small `PayRetainListener` interface with `onConfirm(chargeItem)` lets the hosting screen start the purchase with the selected `ChargeItemEntity`. The dialog imports that type from `com.soltedor.network.entity`, but one of the player activities imports a `ChargeItemEntity` from a different package. That still needs a look so the listener signatures line up. The call sites in the player activities also need checking against the new factory.

Tests should check that the factory's arguments read back to the same three values, and that a tick delivered after the dialog is collected or detached does not crash or reschedule. They should also check that a live, shown dialog keeps re-posting 4102 each second. Finally, the coins text should still colour the `coin + free_coin` sum the same way as before.